Our generated factory classes each implement a factory interface imported from a different package: gc, di or injection, all named DaggerFactory. This scattering is confusing and fragile. Every factory, including StartOverViewModelFactory, should implement the one standard Dagger factory interface, so they all share a single supertype.

StartOverViewModelFactory builds a new StartOverViewModel on each get(), and its only dependency is a Provider of PageContentUseCase. Right now it implements gc.DaggerFactory. Sibling factories such as UtilityFactory and Base64JsonEncoderFactory implement di.DaggerFactory, and the card presenter modules implement injection.DaggerFactory. Code that expects one of these types will not accept a factory typed against another. I could pick one of the three local packages and move everything to it. Pointing all of them at dagger.internal.Factory is cleaner, because it is the contract Dagger itself expects, and these classes already use javax.inject.Provider.

Each file needs only its import and its implements clause changed. The generic parameter stays the same, and so do the constructor and get(). I still need to confirm that dagger.internal.Factory declares only get(), so each @Override still lines up, and that no code elsewhere refers to these classes through the old DaggerFactory types. Once nothing uses the three local interfaces, they can probably be deleted. A useful test asserts that each factory is a Factory and that two get() calls return distinct instances.